Every network callback in the app checks the server's reply for success by comparing the "code" field against a hard-coded "40000" literal, and intent extras like the webview URL key are also raw strings repeated across screens. I want these values defined once so all screens agree. Changing the success code or an extra key should not mean hunting through every fragment and activity.

In WebStarFragment, two response handlers parse the JSON body and treat the reply as successful only when "code" equals "40000". One uses a null check and String.equals, the other TextUtils.equals. The same literal appears in MainActivity's update check, PackageActivity, MessageActivity and MineFragment. MineFragment also repeats "webview_click" as an extra key. None of this is broken today. But a typo in any copy would quietly turn a success into a failure, and the value has no single owner. I will point every comparison at FrameConfig.NETCONFIG.NET_SUCCESS, which must hold exactly "40000". The extra key goes to FrameConfig.EXTRA.WEBVIEW_CLICK. Each file needs the FrameConfig import. FrameConfig and the other changed files still need a look.

Behaviour should not change. The null guard and TextUtils.equals stay as they are. Only the compared value moves, so null and non-success codes still fall to the existing toast or no-op paths. The comments that mention "40000" stay accurate as long as the constant keeps that value. While touching MessageActivity, I will also swap the bare Calendar field numbers 1, 2 and 5 for Calendar.YEAR, MONTH and DAY_OF_MONTH. The "+1" on the month stays. A small test should pin NET_SUCCESS to "40000" and WEBVIEW_CLICK to "webview_click", so replies and the receiving activity keep matching.